The decode helper in TECommUtil gives callers no way to tell whether decoding worked. A null stream or target is silently ignored, and a decode error is only logged. Callers need to know when decoding fails so they don't go on to use a struct that was never filled.

Right now `decode(byte[] asnStream, FStruct asn)` returns void. When either argument is null it returns early and does nothing. When the decoder throws `FStruException` it logs the error and then sets `asn = null`. That assignment only changes the local parameter, so the caller's object is left untouched, possibly half-filled, and the caller has no signal that anything went wrong. I could have the method rethrow or wrap the exception, but that forces every caller to add a try/catch. A boolean result is lighter: it returns false for null input or a decode error, still logs the error, and returns true otherwise. The useless null assignment goes away.

Changing the return type from void to boolean keeps source compatibility, since callers that ignore the result still compile. Callers that go on to use the struct probably should check the result, though, so each call site still needs a look. A test should cover three cases: a null stream gives false, a null target gives false, and a malformed stream that makes the decoder throw gives false. A valid stream should give true.